The red-packet button in the live-room user popup calls an activity method called addUserToSoFa. Its name suggests seating the user on the sofa, but it opens the red-packet dialog. The popup refresh and gift-dialog calls have similarly unclear names. The activity and popup window are getting clearer names for these actions. The popup's click handlers must keep working under the new names, so red-packet, connect and gift behave exactly as before.

LiveUserPopupCallback connects the user popup to the activity. onRedClick copies the popup user's id, name and avatar into a new RoomUserBean.DataBean, because the target method takes that type. It calls addUserToSoFa with 2 and that bean, then calls popupWindow.updateViews if popupWindow is not null. The connect handler opens showLianMaiDialog and refreshes the popup the same way. The gift handler calls dialogGiftShow with mImgGift and an "id,name" string. The activity's red-packet entry becomes showFaHongbaoDialog, the popup's refresh becomes refresh(), and the gift entry becomes showGiftPanel. Left alone, this callback would no longer compile, so it has to switch to those names.

I keep this to renaming calls, with no wrapper or alias on the old names, so the misleading names leave the codebase. The argument values stay the same. The popupWindow null guards stay, because the window may already be gone. The bean null check before the gift call stays, as does the comma-joined target: id 15 and name abc still give "15,abc". I update the comment that names the red-packet method. Other callers of the old names probably exist elsewhere and still need a look. A test should check three things: a red click opens the red-packet dialog with type 2 and the copied user, the gift target string has the right format, and neither handler fails when popupWindow is null.